ComponentSet still calls buildTileInfo on BrowserLauncher in both places where it decodes the MODE_THREE renderer case. That member now belongs to another class, along with the shared applet and OS state. Both decode paths need to use that single home so the code builds and tile info decoding stays the same.

In ComponentSet, both decode methods handle OrthoRenderer.MODE_THREE by returning BrowserLauncher.buildTileInfo(packetBuffer, …). The first passes 1632470526, after its IllegalStateException guard. The second passes 1640752754. Around them, the shared applet and osName fields are moving from BrowserLauncher to AppletHolder3. PingService.setAppletInfo and OperatorType's osName checks are being switched in the same move. Both call sites here therefore point at AppletHolder3.buildTileInfo, and the packetBuffer argument and each constant stay exactly as they are. I could leave a forwarding method on BrowserLauncher, but then there would be two homes for the same logic, and I want one.

The MODE_SIX branch still goes to BitUtils.decodeKeyedEntry, and SoundCursor.decode is untouched. A test should feed a MODE_THREE payload through both paths and check that the tile info matches what it was before. One thing still needs a look: setAppletInfo now stores its info string into AppletHolder3.osName, which OperatorType reads with startsWith("win") and startsWith("mac").